The database migration that rebuilds the preferred subtitle language table fails when a profile has more than one stored row. Dropping the content-related column makes those rows collide on the profile key, so users upgrading the app can hit a failed migration. Instead, each profile should keep its most recent preference. The cursor over continue-watching rows is also never closed during migration.

Today the migration copies c_profile_id, c_language_code, c_role_flag and c_timestamp_ms into t_user_preferred_subtitle_language_backup using a plain INSERT. Because c_content_related_id is left out, c_profile_id becomes the primary key. A second row for the same profile therefore breaks the constraint, and the whole migration fails. The existing comment says as much. I'd rather resolve the conflict than fail, and keeping the latest preference is the reasonable choice. Using INSERT OR REPLACE with the SELECT ordered by c_timestamp_ms means later rows overwrite earlier ones, so the newest row per profile survives. Grouping with MAX(c_timestamp_ms) would also work, but it gets awkward for picking the other columns. When two rows share a timestamp, the winner is arbitrary. I'll update the comment to match the new behaviour.

Separately, the Cursor from "SELECT * FROM t_cw_info" is never closed, so I'll wrap the loop in cursor.use. A test should migrate a database with two rows for one profile at different timestamps and check that exactly one row remains, carrying the newer language.